When a watch is added, through the relationship screen and then the add-watch screen, the app returns to the main screen. The home tab there does not reliably show the new watch as the current one. This matters most when a second watch is added: the home tab can stay on the previous watch, so whatever the parent does next applies to the wrong device. After each add, the home tab should switch to the watch just bound and show it under its stored name. The add-device test should check this for both the first and the second watch.

The add-device test today only proves that the add flow reaches MainActivity, that the banner ends up with one watch, then two, and that the first watch is the account's one binding. It never checks which watch the home tab treats as current, so a home page that falls back to the old watch still passes. In TxNewHomeFragment, when findDefaultDeviceInfo finds nothing, currentDeviceInfo falls back to dataCache.getDevice(). The fragment then writes that imei into default_imei without any condition. A newly bound watch whose DeviceInfo is not yet stored therefore loses its default_imei to the previous watch, and the home page never switches to it. The fix is to write default_imei only when a matching stored device was found, so the new imei survives until its data arrives.

In the test, after each add, I want to wait until the home tab shows that watch as current. I'll add a helper that takes the MainActivity and an imei. It checks three things: the DeviceInfo for that imei is stored in GreenDao, the data cache's device has that imei, and the nickname in the ll_current block matches the stored name. Comparing against the stored name, rather than a literal, keeps the test tied to what was actually saved. Each check runs inside Standins.idleUntil, because the bindings and device data arrive asynchronously.

I'll also tighten the click on ll_add_watch. It should be visible, and its tv_right_control should read "添加", so the test presses the title bar's confirm control and not some other view that happens to share the id. The second add is the case that matters, since the first watch is already current there. The first add still checks that a single binding becomes current.